The agenda's composables are out of step with the design system that the new calendar screens use. The navigation, body and panel call components with the new parameter names, such as `element` on `PushButton` and `ToolbarButton`, while the agenda group, calendar row and event rows still pass the old ones. The event row's source dots also assume every source has a colour, which may no longer hold. I want the agenda to build and behave exactly as before, on the same component vocabulary as the rest of the calendar feature, and to cope with sources that have no colour.

This file draws the agenda group header with a collapse chevron, a "show more" `PushButton` shown only when `state.more > 0`, the calendar entry row, and one `EventRow` per agenda item. Each row shows a group of source-colour dots, the title and time, and a video glyph when `meetingUrl` is non-null. Every design-system call here uses the older parameter names. `GlyphIcon` takes `color`, `PushButton` takes `label` and `elementId`, and `ListRow` takes `isExpanded` and `elementId`.

The new calendar files call `PushButton(..., element = ElementId.CALENDAR_RECONNECT)`, `PushButton(CalendarStrings.TODAY, ..., element = ...)` and `ToolbarButton(..., element = ...)`, so the design system now names the analytics hook `element`. I expect `GlyphIcon` to take `tint`, `PushButton` to take `text`, and `ListRow` to take `selected` in the same pass. Those renames aren't in these calendar call sites, so I'll confirm the signatures in the design-system module before relying on them. Once they land, this file stops compiling until every call site follows.

I'll rename at the call sites and leave every value alone. `c.tertiaryLabel`, `c.secondaryLabel` and `ListRowDefaults.tint(Mac.colors.accent)` stay as they are. `AgendaStrings.more(state.more)` and the `ElementId.AGENDA_SHOW_MORE` and `AGENDA_OPEN_EVENT` ids stay too, as do the test tags, the 0.5 alpha for declined events and the semantics. I won't add deprecated aliases in the design system to keep the old names working. Two spellings of the same parameter would drift, and the new calendar code has already committed to the new names. `isExpanded` becoming `selected` is a meaning change worth a second look. The calendar row passes `state.open`, and event rows pass `false`. I'll check that `ListRow` draws the selected state the way it drew the expanded one, so the calendar row still highlights while open.

`Dots` now takes `List<String?>` because `row.event.sources.map(EventSource::color)` probably yields nullable colours. Some sources may carry no colour of their own. Widening the parameter is less lossy than filtering nulls at the call site, because a colourless source still deserves a dot. Two cases need care. Deduplication runs before the cap of three, so several null-colour sources collapse into one slot, which seems right. I still need to check how the body turns a null into a drawable colour, probably falling back to a default, and that it doesn't throw on parse. An empty list should still draw nothing.

Tests should pin the unchanged behaviour under the new names. "agenda-more" must appear only when `more` is positive and not for zero or negative values. The declined row must still render faded, and the video glyph must appear for any non-null `meetingUrl`, including an empty string. For dots, I'd check that mixed null and non-null colours render without error, that duplicates and nulls count once toward the three-dot cap, and that the analytics element ids still fire on click.